Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. The meaning is carried only by comments that spell out "4 is INVISIBLE" and similar. This hurts readability and makes wrong values easy to miss. The code should say VISIBLE, INVISIBLE or GONE directly, keep the same behaviour, and drop the comments that decode the numbers.

In MultiChoiceView, the code that inserts a choice row hides addButton with setVisibility(4) once count reaches 8. refreshChoices sets each row's delete button to 4 when count is at most 2 and to 0 otherwise, then sets addButton to 4 at 8 rows and 0 below that. The comment on refreshChoices explains the numbers inline ("4, INVISIBLE", "0, VISIBLE"). The values are correct, but the reader has to rely on the comment to know that. The same pattern shows up in the other controllers and adapters, like FreeDrawPanel, UploadFragment and the click and touch listeners, so I am fixing them all together.

The fix is to use View.INVISIBLE and View.VISIBLE, with View.GONE where 8 appears, as in UploadFragment. The comments that decode the numbers get trimmed so they only describe behaviour. This is a literal swap, so the thresholds (at most two rows, exactly eight) and the tagging logic stay untouched. INVISIBLE must stay INVISIBLE rather than become GONE, because INVISIBLE keeps the view's space and layout alignment. Each file also needs View imported or qualified; the files that only name android.view.View.OnClickListener probably need a check. Behaviour does not change, so no new test is needed beyond confirming the delete and add buttons still appear and hide at the same row counts.